The number formatting helper in TextFormatter has a vague name, `format`, that reads like `String.format` and hides what it actually does. Call sites that display formatted counts, such as the teacher data list, should name that intent clearly. The displayed text must stay unchanged.

In TeacherDataActivity, the master list entries are built by passing plain integers through TextFormatter.format and appending a closing parenthesis, with one entry prefixed "Nora (". The helper is being reshaped: it now also carries a routine that formats a template with arguments and assigns the result to a TextView, which DispatchListener uses instead of String.format followed by setting text. With two kinds of formatting in one class, a bare `format` taking a number is ambiguous, so I'm giving the numeric one a descriptive name, formatNumber, and updating every caller rather than overloading `format`.

This file only needs the five call sites switched. The surrounding string concatenation and the odd leading empty strings stay exactly as they are, because I'm not changing output here. Other callers of the old name across the project probably need the same rename, or the build breaks. A test should pin down that formatNumber gives the same string the old call gave for values like 1837832 and 1839907832.